The call-quality check flags a region problem whenever failures fall in three or fewer regions, even if there are only a handful of failures. The ratio detection also runs after anomaly detection instead of before it. Region alarms should come only from meaningful failure counts and ratios, with ratio detection first.

Today the region check sums the failure counts of the top regions into regionCount. It then returns true, meaning the check fails, whenever top3Region.size() is at most REGION_NUM. That skips the ratio test entirely. A device with one or two failures in a single region gets flagged just as readily as one with many. I want the early exit to mean the opposite. When there are few distinct regions and regionCount is at most TOP_FAIL_CNT, the count test further down cannot pass, so I return false early. With few regions but more failures than TOP_FAIL_CNT, the code falls through to the existing CS/IMS ratio computation, which then decides. I keep the existing loop bound on size, so lists shorter than REGION_NUM still work.

In the caller, I run callRatioDetection(callModule) before callAnomalyDetection. The result is still held in ret and returned, so the return value does not change. The ordering matters probably because anomaly detection depends on or alters state the ratio pass uses, and that interaction still needs a look. Tests should cover three things. A few regions with low counts should return false. A few regions above TOP_FAIL_CNT should reach the ratio test. The overall return should stay equal to the anomaly result.